CartViewModel no longer compiles against the current shape of the code it depends on. The cart repository's size is now read as a property. The alert navigation action takes title, message and positive-button resource arguments under new names. The shopping-cart request model now uses snake_case field names that match the API. The cart screen should build and behave exactly as before.

CartViewModel uses three outside APIs whose shapes have changed. onMinusClicked checks `cartRepository.getSize() == 1` to decide between showing the cancel alert and removing the item. Since size is now a Kotlin property on the repository, this becomes `cartRepository.size == 1`, with the same comparison. The coins alert calls `MainNavigationDirections.actionAlert` with `title`, `text` and `action`. The alert destination's arguments are probably renamed now, so the generated directions expect `titleRes`, `messageRes` and `positiveRes`. I keep the same string resources in the same roles.

The shopping cart fetch builds `ShoppingCartRequestApi` with named arguments. That model now uses `restaurant_id`, `use_fymo_coins` and `promo_code_id`, likely so the serialized keys match the backend without annotations. `items`, `latitude` and `longitude` keep their names. The values stay the same: the `return@launch` when restaurantId is null, the nullable promo code id, and the 0.0 fallbacks for a missing address. I'm only renaming at the call sites, not adding adapters, so behaviour should not change. I still need to check other callers of actionAlert and of the request model. A test should confirm that minus with exactly one item emits the cancel alert, and that the request fields carry the cart's values.